The helper that `SecretaryTextMessage` calls to add link spans to official and secretary text is named `e66.e`. That name says nothing about what it does, so readers and maintainers cannot follow the message-building code. It should get a clear, descriptive name. Behaviour should stay exactly the same.

Today `SecretaryTextMessage` builds `templateSpan` as a `SpannableStringBuilder`. It first runs `Linkify.addLinks` with `WEB_URLS`, which adds URL spans in place. Then it passes the same builder to `e66.e`, which may make further in-place changes that show up through `templateSpan`. The only problem is naming: `e66` and `e` are unclear, and even the inline comment has to refer to them by those names. I am renaming the class to `UrlSpanLinker` and the method to `linkify` because the comment already describes it as working on text whose URL spans are attached. I am only renaming, not inlining the logic or merging it with the `Linkify` call, so the order of the two steps and the in-place editing stay as they are.

The class definition and every other call site elsewhere in the project need the same rename, along with the import here. Any Java callers or reflection-based references probably need a look too. The comment will be updated to use the new names. The build compiling is the main check. A test could confirm that a text containing a web address still ends up with the same spans in `templateSpan` as before.